Dialing a USSD code (one that starts with * or #) from the keypad can crash the app when no dialer outside com.cynolin handles the request. The crash should stop. At worst the call fails quietly with a log entry, so the keypad stays usable.

Right now, when the number starts with * or #, the keypad shows the calling-USSD toast. It then builds an ACTION_DIAL intent and passes it through CommonUtils.intentWithoutCynolin into startActivity with no guard. That helper filters out the com.cynolin activities and then takes remove(0) from the remaining list. If nothing is left, it throws IndexOutOfBoundsException. If startActivity can't resolve the result, it throws ActivityNotFoundException. Neither exception is caught here, so the fragment crashes.

I'm having the helper throw ActivityNotFoundException when its list is empty. That gives one failure type, and the caller can catch that one exception rather than a generic runtime error. In the keypad I wrap startActivity in a try and log "Call failed" with TAG. The toast has already been shown, which is fine. The same-named helper in RedeemVoucherFragment gets the same empty-list check so the two behave alike. A test should check that an empty resolver list produces ActivityNotFoundException and that the keypad's USSD path logs the failure without crashing.